The loan-document detail screens no longer build against the updated social-share library and the refreshed shared detail base. The share dialog has moved to a new package, and its builder's image setter has a different name. The file-entity value must now be read through an accessor, and the base class's comment-header hook has been renamed. These screens need to compile again and keep sharing, showing images and loading comments as they do now.

ZfContractDetailActivity imports ShareDialog from the old socialshare view.dialog package. It passes the share bitmap through builder.setBitmap, reads each IouData.FileEntity through its public value field, and calls getActivity2 after binding the image header. All of these moved together. ShareDialog now lives under ui.dialog. The builder takes the image through setThumbnail. FileEntity exposes getValue. The base class's hook after the headers are bound is now initCommentHeader. The sibling detail activities already spell these inconsistently (setBitmap, setShareImage, setPicture; getActivity2, onHeaderViewsReady), so aligning every screen on one name is the point. Leaving per-screen shims would keep that spread alive.

This is a straight rename with no behaviour change. The null and empty guard around the file list stays as it is. The comment-header hook still runs on every bind, after setImages. The share listener and platform list don't change. In two of the other activities shareHelper.destroy becomes release, and this activity probably needs the same check in its teardown. To test it, build the screen, share through WeChat and QQ, confirm the thumbnail appears and the result is reported, and confirm that images and comments load on re-bind.